The response-parsing helpers that handlers depend on have cryptic names like a_2.q, m, j, n, c, p and l. They are also reached through two different package paths. This makes it hard to tell what each call parses. The parsers should have one consistent home, with names that say what they return.

Right now LoginResponseHandler imports com.renrelor.util.a_2 and calls a_2.q(responseBody) to get a User from the login response. Then it sets the password and type and stores the user in loginPrefs. Other handlers call the same helper through the fully qualified com.renrelor.a.a.a_2 path. Readers have to guess what q, m, j and the rest mean, and two package locations for one utility is confusing.

I'm renaming the class to CommonUtils in com.renrelor.util and giving each method a name for what it returns: parseUser, parseGoods, parseOrder, parseGoodsPage, parseSystemMessages, parseDataId and parseReplyId. I'm not adding a thin wrapper over a_2, because that would keep both names alive. Every caller has to move to the new names at once, both the import-based ones and the fully qualified ones, or the build breaks. This is a rename only, so behavior stays the same. The main thing to check is that each old letter maps to the right new name, especially q to parseUser here. A test should confirm that login still produces the same User fields.